Several classes that the device player screen depends on, including its view model, the timer and "more" dialogs and the player device event, are moving to Kotlin together with related screens. Once they do, this fragment no longer builds, because it still calls them in the old style: Java getters read as properties and Java setters for listeners. The screen should compile against the new Kotlin forms and behave exactly as it does today: play state, collect state, volume steps, playlist, share, seek and the track-change event should all work unchanged.

Right now the fragment talks to its collaborators in the way Kotlin allows for Java classes. It reads `playerDeviceViewModel.isPlaying`, `playingAudioBean` and `maxVolume` as synthetic properties, attaches listeners with `setOnSelectTimeListener(...)` and `setActionListener(...)`, and fills the event through `setPlayAudioBean(...)`. This only works while those classes are Java with getX/setX pairs. Once they are Kotlin, the form of each member depends on how it is declared there, so every call site has to follow the new declarations.

As I understand the converted classes, the view model keeps plain functions: `isPlaying()`, `getPlayingAudioBean()` and `getMaxVolume()`. They probably stay functions because they read live device state rather than hold a stored value. The dialogs and the event, on the other hand, become classes with mutable properties: `onSelectTimeListener`, `actionListener` and `playAudioBean`. So in this file, reads move to function calls and writes move to property assignment. The related files do not all move the same way, for example `DeviceCache.getMaxVolume()` becomes the property `DeviceCache.maxVolume` while the auto-play dialog is now fetched through a top-level function call.

I could also turn the view model's getters into Kotlin properties so that this fragment stays as it is. I'm not doing that. The view model's shape is already decided with the conversion, and call sites elsewhere probably already use the function form. Making this one fragment the exception would leave two conventions in use. Adjusting the callers is smaller and matches what the sibling phone fragment does with `isPlaying()`, `getFormatProgress()` and `getPlayerMode()`.

Behaviour has to stay identical, so I'm keeping every guard around the changed calls. The null-safe `?.let` on the playing bean remains in `updateCollectState`, `showMoreDialog`, the playlist and add-to-album clicks, and `goToShare`. `goToShare` keeps ignoring its argument and shares the view model's current bean. `onStopTrackingTouch` still sends `proccessctrl` only when a bean is present. The volume-up branch keeps the strict `targetVolume < getMaxVolume()` check with steps of 5. At progress 95 and a max of 100 the target is not below the limit, so nothing moves and no command goes out. The progress tick still advances only while `isPlaying()` is true and the bar's max is positive.

The listener objects themselves do not change; only how they are attached does. The anonymous `OnSelectTimeListener` still forwards to `setDeviceTimer(time)`, and the `ActionListener` overrides stay the same. Assigning a property instead of calling a setter should change nothing at runtime. Still, I want to confirm in the converted dialogs that the properties are nullable or lateinit vars and that nothing other than assignment is expected of callers, such as a setter with side effects. The same goes for the event: `PlayerDeviceEvent(20)` followed by setting `playAudioBean` has to carry the same bean that `setPlayAudioBean` did.

Most of the checking here happens at compile time: if the fragment builds against the converted classes, the API mismatch is gone. Beyond that, a test should pin down the behaviour that the rewrites could quietly break. The play button and logo rotation should follow `isPlaying()`. The collect icon should fall back to the uncollected look when there is no bean. Volume-up at 95 with a max of 100 should leave the bar alone and send nothing. Seeking should send nothing without a bean. The action-20 event should arrive with the current bean attached. The timer dialog's selection should still reach `setDeviceTimer`.